NotificationApi declares its request with annotations and a return type whose names (f_2, v, s, i, h_2) are unclear, so nobody can tell what HTTP request getNotifications makes. It should read as a plain Retrofit GET returning an RxJava Observable, like the other api2 interfaces.

Right now getNotifications has a bare @f_2 and takes the URL through @v. page, limit, user_id and deleted are marked @s(a = ...), nocache is marked @i(a = "nocache"), and the result is wrapped in h_2. Mapping these by how they are used, f_2 is probably GET, v is Url, s is Query, i is Header and h_2 is Observable. That is the same reading I am applying to ReplyApi, FavoriteApi, RemarkApi, RespondApi and GameApi, so this interface should follow it rather than get mappings of its own.

The URL is passed in, so @GET takes no path. The parameter order and the key strings stay exactly as they are. The header name must stay "nocache", because the interceptor matches on that name. nocache is a boxed Integer and may be null. Callers that subscribe to the result still need a look to confirm they compile against Observable. A test should check that the url passes through unchanged, that the four query names are right, and that the nocache header is sent when it is set.